Column layouts are built through a project-local layout.ColumnMeasurePolicy helper, and callers reach it through several different entry points (create, remember, columnMeasurePolicy). I want every column, starting with the submission images section, to use the standard Compose foundation column measure policy instead, so layout behaviour is consistent and has a single source.

In SubmissionImagesSection, the images column (tagged SubmissionDetailTestTags.detailImagesRow) gets its MeasurePolicy from ColumnMeasurePolicy.columnMeasurePolicy, passing Arrangement.top, Alignment.Companion.start and the composer. This happens inside the -483455358 replaceable group. Other screens call the same helper as create or remember, so one concept is reached through three names. I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same three arguments and swap the import. The surrounding group keys and composition-local handling stay as they are. I could keep the wrapper and make it delegate, but that would keep the three aliases, and the callers would still disagree.

I still need to check that Arrangement.top and Alignment.Companion.start have the types the foundation signature expects, since Arrangement comes from the local layout package. The same replacement has to happen in every file that imports layout.ColumnMeasurePolicy. Only after that can I judge whether the helper is dead. A UI test on detailImagesRow should confirm the images still stack vertically, aligned top and start, with the same horizontal padding.